Java call sites build SendUriJob the way they build a coroutine block: the continuation comes first, then the view model, URI and file name, and the result goes to a launcher as a suspend block taking a CoroutineScope. SendUriJob has no constructor of that form and is not a suspend function type, so those callers do not compile. The job should work from there with its send behaviour unchanged.

Today SendUriJob is a plain class. It holds the view model, URI and file name and exposes a suspend invoke() that reads the chat id when it runs. A failure goes to errorState, and a successful send updates no view-model state here. The Java callers expect two things. One is a constructor that takes a nullable Continuation as its first argument. The other is that the object is a suspend (CoroutineScope) -> Unit, so it can be launched directly. I make the class implement that function type. Its override invoke(scope) ignores the scope and delegates to the existing invoke(), so all send logic stays in one place.

For the constructor I add a secondary one with the continuation first. A trailing default parameter, as in several sibling jobs, would not help here, because these callers pass the continuation in the leading position. The continuation is simply dropped. The no-argument invoke() stays for Kotlin callers. I still need to check the Java call sites against the argument order. A test should build the job through the continuation-first constructor, launch it as a block, and check that errorState is set on failure and left alone on success.